The log browser and the snapshot logger only work on Windows. Every path under the log location is built with hard-coded backslashes, so on Linux or macOS the logger writes oddly named files instead of the logs/year/month/day tree. The browser then cannot find that tree: listing the months, days or files of a branch fails, and opening a single log does not work. Logging and browsing should work the same on any operating system the service is deployed on, with both sides agreeing on one directory layout.

Lister builds each directory by string concatenation with "\\" between parts: LOCATION, "logs", year, month, day and the file name. The log-viewing path uses the same pattern for both the logs directory and the requested file before the isInsideDirectory comparison. On Windows this is a real path. On a Unix host a backslash is an ordinary filename character, so the whole string names one entry, not a nested tree. dir.list() then returns null. The month, day and log listings do not check for null, so browsing a branch throws NullPointerException. Logger has the same problem on the writing side: it creates directories and files whose names contain backslashes, so nothing lands under logs/yyyy/MM/dd.

The two classes share one layout, so both have to change together. I will keep the existing string-building style and replace each backslash with File.separator. Nested new File(parent, child) calls would read better, but they would reshape every method. A literal forward slash also works with java.io.File on Windows, but File.separator says plainly what is meant and keeps the platform's native form. The javadoc of both classes should describe the layout with forward slashes. The ExchangeManager load path also uses a backslash; it gets the same treatment, and the location method it now calls needs a look so it matches what the other code uses. If LOCATION already ends with a separator, the result has a doubled separator, which File tolerates. The missing null checks in the listings are a separate issue.

A test should run on a non-Windows host. It should log a snapshot through Logger and check that the file exists as logs/yyyy/MM/dd/hh.currdata under the location. It should then check that Lister lists that year, month, day and file, and returns the file's contents when that log is opened.